LiveListAdapter and the other list adapters extend base types with unclear names, g_2 and j_2, from the package com.zhouyou.recyclerview.a. They should build on the recyclerview library's public HelperRecyclerViewAdapter and HelperRecyclerViewHolder instead, so the code reads clearly and compiles against the library as published. How rows are bound should not change.

LiveListAdapter extends g_2 typed with AllLiveBean.BodyBean.ResultBean, and its HelperBindData override takes a j_2 helper. It uses only helper.getView for img_type, view_line, tv_title and the other fields. Those short names say nothing about what the types are, and they probably don't match anything in the library's public API. The cleanest fix is to point the imports at com.zhouyou.recyclerview.adapter and use HelperRecyclerViewAdapter and HelperRecyclerViewHolder directly. I won't add local aliases or wrapper subclasses that would keep the unclear names alive.

The override has to match the base class signature exactly, with the holder type, int position and the data item, or @Override stops compiling. I'll also confirm that HelperRecyclerViewHolder.getView still returns a typed view, so the assignments need no casts. The same swap is needed in LiveAdapter, MliveAdapter, PopHomeAdapter, TaskRecordAdapter, PersonAdapter and probably other adapters, and it's worth searching for any leftover g_2 or j_2 references. A check should show that the project compiles and that binding a LiveListAdapter row still fills the same views from the bean.